The test harness only grabs the emulator's first screen when someone asks for it. If the browser screen has replaced it by then, the canvas is never captured and tests that need it get null. Capture it reliably whenever the emulator starts.

Right now `canvas()` is lazy. It is synchronized, and on first call it waits until `current()` is a `MacCpuCanvas`, then stores it. The comment says the first screen should be kept while the browser is shown. If a test starts the emulator through `midlet()` and only asks for the canvas later, the display may already have moved to the browser. Then `await` fails or returns false and `canvas` stays null for good. The capture has to happen at the single moment we know the first screen is up: right after `Headless.main` and `getCurrentMIDlet()` inside the one-time startup in `midlet()`.

So I capture it there and make `canvas()` just call `midlet()` and return the field. `canvas()` no longer needs `synchronized`. Assuming `midlet()` is synchronized, which I need to confirm, its guard covers the write. If `await` times out, `canvas` stays null, same as today. A test should ask for the midlet first, let the browser appear, and then check that `canvas()` is still non-null.